ResolutionResult and its test are written against opaque single-letter names: a base class and interface with unclear names, a status method called f(), status constants Status.a and Status.e, and an overloaded writer c_2.a for every parcel operation. The code is hard to read and easy to get wrong. It should use the descriptive safe-parcel and Result names instead, with no change to parcel format or status behaviour.

Right now ResolutionResult extends com.google.android.gms.common.internal.a.a_2 and implements com.google.android.gms.common.api.j. It reports its status through f(), which returns Status.a when statusCode is 0 and Status.e otherwise. writeToParcel calls the overloaded c_2.a four ways: opening a header, writing the version and status ints, writing the intent as a parcelable, and closing the header. Because every one of those calls is named a, only the argument count tells the reader which operation it is. That is how a misplaced header-close could slip in. I am moving to AbstractSafeParcelable, Result, getStatus(), Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. This is a pure rename, so field ids 1, 2 and 3, the write order, and the close-after-last-field rule all stay as they are. The comments that mention f() need updating too.

Callers of f() elsewhere, and the creator's reader side, probably need the same renaming, and I still have to check them. The test should keep pinning the same things with the new names. A result with code 16 must round-trip to identical bytes and report RESULT_CANCELED. A hand-built parcel with an unknown field 9 and code 0 must be skipped correctly, report RESULT_SUCCESS, and re-marshal the same as a default-valued instance.